The shared helper class `com.android.volley.toolbox.k` holds the app's folder paths and the toast helper, but `k` and its single-letter members (`k.a`, `k.c`, `k.e`, `k.g`) say nothing about what they are. Callers such as the song player's "already the first song" toast are hard to read. Give the class and its members descriptive names and update every caller, with no change in behaviour.

Right now `ChildrenSongPlayAct`, on DPAD_UP at `songIndex == 0`, calls `k.a(appContext, ...)` to show the first-song toast. The same class `k` also holds static path strings that `BaseApplication` fills in at startup. `k.a` is both one of those paths and the toast method, so the name alone does not say which is meant. That is the real readability problem. The helper only makes a short toast, so I'm giving the class and its members plain, descriptive names: `showToast` for the toast, and `filesDir`, `downloadDir`, `cacheDir`, `imageCacheDir`, `libDir` and the rest for the path fields.

I could split the toast into its own utility class. But the callers already import this one class, so renaming in place keeps the import edits mechanical. Every user has to move together: the playlist load listener, `ClassicAct` and its listeners, `HomeUpdateTask`, `DiskCache`, `CacheManager` (including its comment), `BaseApplication`, and `StartTest`. Behaviour must stay identical, including the trailing separators on the paths. The existing tests should still pass as they are, in particular `StartTest`'s check that the ad files land in the lib folder.